When the activity restores its state from an intent whose "UAFIntentType" extra is not a recognised intent type name, it crashes with an uncaught exception. Such an intent should instead end the activity with a failure result, and a log entry should be written.

Right now restoreBundle reads the "UAFIntentType" string extra. If it is non-empty, it passes it straight to UafIntentType.valueOf and stores the result on dataModel.getIntentData(). A name that matches no constant makes valueOf throw IllegalArgumentException, nothing catches it, and the activity crashes. The existing comment already says so. The cause is that an outside caller controls the string and nothing checks it. I could loop over values() and compare names. Catching the exception around valueOf is simpler and keeps the existing shape. In the catch I log with logTag5, guarded by App.isShowRelease, the same pattern used elsewhere.

When the name is bad, the type stays unset. I expect startOperation then finishes the activity with a failure result, but I still need to confirm that path handles a null type. A null or empty extra already skips the block, so it keeps doing that. A test should send a bogus type name and check that the activity finishes with a failure result instead of throwing. It should also check that valid names still get set.